The letter filter compares the first character of each brand, note and universe name with the chosen letter by calling `b8.d_2.v`. That name says nothing about what the call does, so a reader has to guess that it is a case-insensitive character match. The wanted outcome is filtering code that plainly shows this intent. Matching results must not change.

Today `LetterFilterFunction` builds three filtered lists: brands, notes and universes. In each one it keeps an item when the name is non-null, non-empty, and `d_2.v(name.charAt(0), charValue, true)` holds. The third argument and the context suggest the call compares two chars with case ignored. The helper name hides that, and it ties this file to the `b8.d_2` class. Other places are moving away from `b8.d_2` as well: its `w` calls become `NavHostFragment.findNavController`. I will use the Kotlin standard library's `CharsKt.equals(char, char, ignoreCase)`, which states the meaning directly. I will not write a local helper or an uppercase comparison, because those could differ from the library's handling of locale and special cases. The null and empty-name guards stay as they are, so such items still never match.

The import of `b8.d_2` is dropped and `kotlin.text.CharsKt` is imported in its place. Whether `d_2.v` is really identical to `CharsKt.equals` with `ignoreCase=true` still needs a check, and so do any other callers of `d_2.v` elsewhere. A test should pin down that an uppercase letter matches lowercase-initial names and the reverse, and that null or empty names are excluded for all three lists.